On the live event list, and on the live match list next to it, each pull-to-refresh starts another watcher on the list's load state. Earlier watchers keep running, so after several pulls many of them drive the spinner at once, and they can outlive the fragment's view. I want each pull to leave exactly one active watcher, tied to the view's lifetime. Separately, the list is meant to be marked fixed-size, but today it only queries that setting and never sets it.

Right now the swipe-refresh listener calls adapter.refresh(), then setAdapter(), then launchOnLifecycleScope with a block that collectLatest-s adapter.loadStateFlow to toggle swipeRefresh.isRefreshing. Nothing keeps a handle on that coroutine, so each pull adds one more collector that never ends while its scope lives. I'm not certain which owner launchOnLifecycleScope uses inside BaseFragment and that still needs a look. If it is the fragment rather than viewLifecycleOwner, the collectors also survive view recreation and touch a stale binding. The fix is to hold the collector in a Job field, cancel the previous one before starting the next, and launch on viewLifecycleOwner.lifecycleScope with launchWhenCreated so it stops when the view is destroyed. collectLatest on its own doesn't help, because it only cancels work inside one collector, not across separate launches. The first pull has no earlier job, so the cancel goes through a null-safe call.

The same pattern lives in LiveMatchFragment, so I'm changing it the same way. While I'm here, recyclerView.hasFixedSize() is a getter whose result is thrown away, so I'm replacing it with setHasFixedSize(true). LiveScoreFragment's two RecyclerViews have the same slip. A test should pull to refresh several times and confirm that only one collector is updating isRefreshing. The spinner should turn off once the refresh state leaves Loading. After the view is destroyed, nothing should still collect.